The SCCM scan action has three problems. When building the schedule-time response fails, the client gets a JSON reply with no failure status. A missing credential id in the request looks the same as id 0. In MSP setups, siteId is copied into the SCCM add object like any other property. Each should behave correctly.

Today the schedule-time handler catches any exception, prints the stack trace and still writes whatever `jsonObj` holds. The caller can't tell that anything went wrong, so I put `STATUS` as `FAILURE` in the catch block before the print. In the property loop, `credIdFromReq` starts at `0L`. That conflates "not sent" with a real value of zero. Starting it at `null` keeps absence visible, but every later use still needs a look so that nothing unboxes it or compares it as a number without a null check.

The final `else` branch copies every property it doesn't recognise into `addObject` and continues. For MSP deployments, siteId should not end up in that object. So I narrow that branch with `ServiceDeskUtil.isMSPLicense()` and a name check, which stays local and leaves the other property names untouched. I still need to confirm what code siteId now reaches after the if-chain, since it no longer hits the `continue`. Tests should cover the failure status on an exception, a request without a credential id, and siteId in MSP versus non-MSP mode.